The help screen class THelp hard-codes raw numbers for the next mode, the task check and the soft-key settings (-1, 1, 2, 4). That hides what each value means and risks drift if those values change. Express them with the project's named constants, without changing behaviour.

In THelp the constructor sets nextMode to -1. When leaving ST_INIT, the code checks whether nextTask equals 1 and calls setSoftkey(2, -1), otherwise setSoftkey(4, -1). ST_SETNEXT clears both keys with setSoftkey(-1, -1). The comments say "soft-key setting", but nothing says what 1, 2 or 4 mean. I read them as the title task, a "title" soft key and a "back" soft key, with -1 meaning no key and no mode.

I'll swap in Appli.MODE_NONE, Appli.TASK_TITLE, PictSoft.SOFT_TITLE, PictSoft.SOFT_BACK and PictSoft.SOFT_NONE rather than adding local constants here. Those probably already exist on Appli and PictSoft, so the names stay shared with the rest of the app. I still need to confirm they exist with exactly these values (-1, 1, 2, 4, -1). Otherwise this quietly changes which key or task is used. A check should confirm that the help screen opened from the title shows the title key, that other entry points show the back key, and that both keys clear on exit.